In ContentPageFragment, openPage decides whether it is running inside the phone's bottom-navigation screen by comparing the activity's class name to a hard-coded string. That check is brittle: a rename or move of the activity would silently break page navigation and news handling. The check should use the real activity type so the compiler verifies it, with navigation behaving exactly as it does today.

Right now openPage computes inBottomNavigation by comparing activity?.javaClass?.name to the literal "se.tv4.tv4play.ui.mobile.main.BottomNavigationActivity". The comment says this was needed because that screen was built elsewhere in the build. That is no longer true, so I can import BottomNavigationActivity and use an `activity is BottomNavigationActivity` check in both branches. The news id still navigates single-top to contentPageFragment with no arguments. Any other id in the bottom-navigation screen still uses ContentPageFragmentDirections.actionToContentPage. The subtle difference is that `is` also matches subclasses, which the name check did not. That is probably fine, but it deserves a quick look. A null activity gives false in both versions, so that case does not change.

The same by-name workaround sits in the TV code, where ProfilesActivity and HubLoginActivity are reached through Class.forName. I will switch those to direct calls of newIntent and createIntent in the same pass. For tests, I want one that starts the manifest's launcher and checks that it is SplashActivity and that the next started activity is BottomNavigationActivity. That confirms the class the type check refers to is the one actually reached at startup.